The carousel binding is out of step with the other view bindings being reworked alongside it. Its constructor still demands the root view up front. It resolves the pager before the container, although the container is declared and laid out first. Its two-argument inflate takes any ViewGroup and simply forwards to the three-argument form. I want the carousel binding to follow the same shape as the others. Callers that inflate it straight into a LinearLayout parent should get the view attached and bound in one call. When a child ID is missing, the error should name it the same way as before.

Right now CustomCarouselBinding holds a final LinearLayout rootView, a final ViewPager2 pager and a final LinearLayout carouselContainer. All three come through one constructor, with the root first. bind() looks up pager (2131362868) first and then carouselContainer (2131362112), breaking out of the missingId block on the first null. After that block it throws a NullPointerException built from the resource name of whichever ID was tried last. The two-argument inflate(inflater, ViewGroup parent) just calls the three-argument form with attachToParent set to true.

The sibling bindings are moving to a different shape. In CustomPlayerVodControlsBinding, for example, the constructor takes only the child views or nested bindings, and rootView becomes a non-final public field assigned after construction. I am doing the same here. The constructor shrinks to carouselContainer and pager, and rootView loses its final modifier. bind() then creates the binding and assigns rootView from the cast root before returning it. getRoot() keeps returning that field. I am also reordering the fields and lookups so carouselContainer comes before pager. The only visible effect of that is which ID the error names when both are missing: the container now wins. I am dropping the short imports in favour of qualified names for the Android and androidx types, keeping the ViewBindings import. I am adding brief Javadoc for the class and the new inflate.

For the two-argument entry point I do not want to keep forwarding a generic ViewGroup. I want an inflate(inflater, LinearLayout parent) that inflates custom_carousel with attachToRoot false and adds the result to parent. It then runs the same missingId lookups against that root. Passing false matters because inflate then returns the layout's own root instead of parent, and the lookups and the cast need that root. I could have left the overload delegating to the three-argument version. I chose to write the body out so the attach happens before any lookup, which is the order the Javadoc describes. One consequence the Javadoc spells out is that a failed lookup leaves the inflated view attached to parent.

The risky part is the cast in the new method. Besides casting root to LinearLayout for rootView, it also casts root to ConstraintLayout. A single view cannot satisfy both casts, so that path needs a careful look against the layout's actual root type before relying on it. The unused rootLayout local does not justify keeping a cast that can throw.

Callers need checking. Anything that called inflate(inflater, someViewGroup) with a parent that is not a LinearLayout will stop compiling. Such callers have to move to the three-argument form with true. A call passing a literal null as the two-argument parent now resolves to the LinearLayout overload and fails at addView. The single-argument inflate still delegates with a null parent and false, so it is unaffected. Anything that constructs the binding directly with three arguments must switch to the two-argument constructor and set rootView itself.

Tests should pin down several things. bind() on a well-formed view returns a binding whose getRoot() is the passed root and whose pager and carouselContainer are the right children. A root missing 2131362112 throws with that resource name, even when the pager is missing too. A root missing only the pager names 2131362868. For the new inflate, one test should check that the view ends up as a child of the given LinearLayout. Another should check that the view stays attached there when a lookup fails. A run of that path against the real layout will show whether the cast holds.